The test for cropping a shot or picked picture into a square in the cache uses a source image that is already square, so it cannot tell whether any cropping happens. It should use a non-square, camera-like 4:3 image, so that a square output actually proves the crop works.

Right now shotOrPickedPictureIsCroppedToASquareInTheCache builds its input with the png helper, passing 120. That helper probably writes a 120 by 120 image, and if so a square output tells us nothing. The crop could do nothing at all and the test would still pass, for both the ImgPath and the path_in_byte intents. Real camera shots are usually 4:3, so I want the input to be 160 by 120 and the assertion to hold only if the code really trims the wider side.

I'm not changing the png helper's signature, since other tests probably rely on it. Instead I'll write the bitmap inline with a FileOutputStream inside try-with-resources, compressing to PNG, which needs the FileOutputStream import. The out file and the loop over the two intents stay the same. The existing assertions on out should now catch an uncropped image. If the crop keeps the short side, the expected edge would be 120, but I still need to check what the assertions compare against.